The booking payment screen always hides the Rappi and cash (external payment) options, even when the basket can be paid with them. Users can only pay by card or with stored methods. The screen should offer Rappi and cash whenever they are available. Paying with Rappi should send the user to Rappi's payment page and bring them back into the app afterwards. Paying with cash should start a cash payment.

Today executePayment in BookingPaymentViewModel builds ProcessPaymentParams only from a new card or a stored card. Nothing ever produces a Rappi or cash payment, and the fragment hides both capsules outright. PaymentType also has no RAPPI or EXTERNAL_PAYMENT constant. I'm adding those two constants. The fragment will show each capsule only when isMethodAvailable says the basket supports it, and a tap on a capsule saves the selection in the shared view model. In executePayment I read currentPaymentMethodType and check it before the card branches. A leftover newCard or storedCard could otherwise win over an explicit Rappi or cash choice.

Rappi responds with its own checkout page. So its params carry a paymentStatusUrl, the success deep link from DeepLinks, which brings the user back into the app. Cash needs no return URL. Everything else reuses basketId, amountToPay and currency. The cash disclaimer opens a modal listing the stores and banks. That modal needs its own binding and a registration in the mapper. Tests should check two things. First, the cash disclaimer opens that modal. Second, choosing Rappi and pressing pay sends type "RAPPI" to v1/payment/process and starts an activity on Rappi's checkout URL for the basket.